The navigation drawer's close callback stays stored after it runs. If the drawer closes again later, for example by a swipe or a tap outside, the earlier item action fires a second time. A callback passed when toggling should run at most once, on the next close.

At present toggleDrawer stores whatever onClosed it is given, and onDrawerClosed calls it each time the drawer closes. Nothing clears it between closes. So if a navigation item's action is handed to toggleDrawer, closing the drawer runs it, and any later close the user makes by gesture runs it again until the next toggleDrawer call replaces it. The comment even documents this lingering behaviour.

I prefer to clear the field inside onDrawerClosed, taking the value, setting onClosed to null, then invoking it. Resetting it elsewhere, such as on open, leaves room for odd orderings. Clearing before the invoke also means that if the callback itself calls toggleDrawer, the new callback it stores is not wiped afterwards. I also want to update the comment so it says the callback runs once. A test should open and close the drawer twice and check that the action ran exactly once.